Several hand-built Android views use vague or misleading names for their child views and locals: a generic mLinearLayout for the description container, mView, x, params1, single-letter padding values and locals that carry the m prefix. Readers can't tell what each piece is without tracing it. The names should say what each thing holds, with behaviour and layout left exactly as they are, so later edits to these views are less error-prone.

In this gift-received layout, the field mLinearLayout is the vertical container that holds the description rows. It gets a 4dp top margin, and setDesc clears it and then adds each item, with a divider after every item. The name only gives the type. Since a class can hold more than one LinearLayout, I'll rename it mDescLayout to match its "描述信息" role. It is private, so nothing outside the class can depend on the name. There is no logic change: removeAllViews still runs first, the trailing divider after the last row remains, and desc is still required to be non-null. The existing comments stay true.

The same cleanup applies to sibling views. In ItemTitleView, mView becomes mDividerBar and params1 becomes titleParams. In CardExchangeLayout, p/pr become innerPaddingH/innerPaddingV, and the local mTitleLayout loses its m prefix. In SiteItemLayout, mPadding* become dp8/dp16/dp13, x becomes divider, and the bindData parameter no longer shadows the field by name. I'll stick to renames rather than restructuring these views. A test here can only confirm that nothing changed: calling setDesc twice should still leave item-plus-divider pairs for just the latest list, and the padding and margins should be identical.